The same "tap a tab, then check the root frame and the scaled view height" check is copied as a private helper into several screen test classes, and one test also writes it out inline. Any fix to how a tab check works has to be made in every copy. The check should live in one shared place that every screen test uses.

Right now each ScreenTest keeps a private assertTab(screen, tab, frame, height). It taps the tab on the ScreenHost, asserts that root._root._currentframe equals the expected frame, and asserts that screen.show.getHeight() equals Math.round(height * screen.scale()). Another test repeats those three lines inline before its assertNull(screen.started()). Since every check drives a ScreenHost and reads its scale and show, the natural home is an instance method on ScreenHost. I'll call it assertTabOpens(tab, frame, height) and have it use tap, root()._currentframe, scale() and show. A static helper in a test utility class would still need the screen passed in, so it saves little.

ScreenHost needs a static import of org.junit.Assert.assertEquals. Each test class drops its private helper and calls screen.assertTabOpens or open().assertTabOpens instead. The inline case becomes a single call, and its later assertNull stays. The check itself must not change. Frame and rounded scaled height are compared exactly as before, with the same expected values, so the existing tabs still pass unchanged. I should confirm that root() on ScreenHost probably returns the same root._root object the tests read today.